LabelInfo is still built on base types with unclear names (bbxu, bbza, bbxt, bbxm) rather than on the standard protobuf-lite runtime. Related message classes are being moved to that runtime, and LabelInfo needs to follow so they all share one base. Its builder, default instance, parser and initialization check must keep working as they do now.

Right now LabelInfo extends bbxu, implements bbza, and registers its DEFAULT_INSTANCE through bbxu. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a new bbxm builder, case 5 DEFAULT_INSTANCE, and case 6 bbxu.getParserForClass. I plan to extend GeneratedMessageLite<LabelInfo, MessageBuilder<LabelInfo>>, implement MessageLiteOrBuilder, register through GeneratedMessageLite, and take MethodToInvoke. Case 4 will build a MessageBuilder and case 6 a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That matches NameProto, RegionInfo, AppEnvelope and the other converted messages, so I prefer it to keeping a class-based parser lookup that only this file would use.

NameProto gains an early return of 1 for ordinal 0. LabelInfo already handles case 0 with memoizedIsInitialized, so I leave that alone. I still need to confirm that the MethodToInvoke ordinals line up with the existing case numbers, and that MessageBuilder and DefaultInstanceBasedParser resolve from this package. Any callers that rely on the old base type probably need a look too. A test should check that LabelInfo round-trips through serialization and parsing and that its default instance is registered. It should also check that the builder and parser come from DEFAULT_INSTANCE and that fields such as c still default to empty.